The project's scene2d actors and groups still override drawing with SpriteBatch parameters. A libGDX update changed those hooks to take the Batch interface, so the overrides no longer match and the build breaks. Every custom actor and group needs to compile and render against the newer API.

SelectMapGroup overrides drawChildren(SpriteBatch, float) to clip the map strip to its bounds, trimmed a little at the left and right edges, before it delegates to super. After the libGDX upgrade, Group's drawChildren and Actor's draw take Batch rather than SpriteBatch. The old signature then overrides nothing and the @Override annotation fails the compile. If the annotation were dropped, the method would turn into a dead overload and the clipping would quietly stop. I could cast or keep a SpriteBatch-typed helper, but it is cleaner to change the parameter type and the import to Batch. The body only passes the batch along to super, so nothing else in it changes.

The same edit applies to every draw or drawChildren override in the project. That includes CombatArea, VerticalGroup, HorizontalGroup, Bullet, Rolling, Circle, Loading, LoadingDialog and the division drawables, plus probably more I still need to check. A compile of the whole project is the main check. After that, a visual check should confirm the map strip is still clipped at its edges.